The platform's game-loading code uses single-letter class and method names such as b.c(), g.a().a(...), d.c(...) and a.a(...).a(). This makes the background loader and its tests hard to read and maintain. Give these classes and methods descriptive names that say what they do, with no change in behaviour. Callers and tests that use the public loading entry point need to be updated to the new names.

Today LoadTask clears the singleton's games field, fetches the installed game package names, wraps a non-null list in a JSONArray and stores it, then returns that field. A null list leaves the field null rather than keeping an earlier result. On the UI thread, onPostExecute ignores its result. It asks the store to save the singleton's games into shared preferences, or to remove the saved entry when there are none. It then runs the owner's callback through a wrapper that skips a null runnable. None of this logic is wrong. The trouble is that every name (b, c, g, a, d) hides what it does, and the same opaque calls are repeated across classes.

I'll rename the classes to Platform, GameListStore, InstalledGames and Callback. Their methods become getInstance, loadGames, save, list, of and run. LoadTask only needs its imports, field type, constructor and call sites updated, and its control flow stays as it is. The test needs to switch to loadGames and the GameListStore constants. It should keep checking that games are stored and saved, that a later empty load clears both the field and the preference, and that the callback fires once per load.